The FoodDeliverReminderOrder constructor copies the order through JSON into a plain Object, casts it, and then casts every list entry again inside the product filter. The code should read as ordinary typed Java with exactly the same behaviour, so the filtering logic is easy to follow.

Right now the constructor stores the JSON round-trip result in an Object and immediately casts it to OrderDto. The filter loop then walks products as Object and casts to Product twice per iteration before checking getIsOnHold() != 1 and getFinalCount() > 0.0d. JsonUtil.fromJson takes the target class, so it probably returns that type already. If it does, I can assign straight to OrderDto and loop over Product directly, dropping every cast. I should still confirm its signature before relying on that. FoodDeliverReminderProduct does the same with its Product copy, so I am tidying that constructor in the same way.

This is purely a cleanup. The null check on products still throws when the copied order has no list, the filter condition keeps its exact comparisons, and the JSON deep copy is untouched. filteredProducts stays a raw List for now. A test should build an order containing an on-hold product, a zero-count product and a valid one, and assert that only the valid one survives, as before.